Many classes in this package build Compose's internal composable-lambda wrapper by calling its constructor directly, and they type their fields, locals and parameters with that wrapper's unclear one-letter class name. This makes the code hard to read, and it ties every call site to one constructor. I want these wrappers to be declared under a readable type and created through a single shared entry point. Behaviour must not change: every key, body and tracking flag stays the same. Each wrapper is still created once when its class loads, and the unstored ones are still created.

Today `ComposableLambdas2` declares seven static fields of type `androidx.compose.runtime.internal.a`. Its static initializer fills each one with `new androidx.compose.runtime.internal.a(key, body, false)`. The bodies come from static fields on `ComposeLambdaSource` or `ComposeLambdaBodies`. One more wrapper, keyed -1230986050 over `ComposeLambdaSource.extraBody`, is built and then dropped. `ComposableLambdas3`, `PreviewComposables`, `ComposableSingletons` and `ComposeLambdas` follow the same pattern, and `ComposeContentHost` constructs one inline with `true` as the third argument.

The issue is the direct construction combined with the unclear name. Every declaration depends on a class called `a`, and every creation site depends on the exact constructor. Elsewhere the project already does better for remembered lambdas: `ChatDisplayContent`, `ItemListContent`, `AssistantMessageBubbleKt` and `AssistantScreenHost` obtain their wrappers through `ComposableLambdaFactory.G` or `ComposableLambdaFactory.rememberLambda`.

I could simply rename the type and keep `new` at each site. That would still leave over a dozen places coupled to the constructor. Since `ComposableLambdaFactory` is already the place this package goes to for these wrappers, I am adding a plain non-remembered creator there, `instance(key, body, tracked)`, and typing everything as `androidx.compose.runtime.internal.ComposableLambda`. Construction then lives in one spot, and call sites read as intent rather than as a bare constructor.

The arguments must pass through unchanged. Compose uses the integer key for identity, so a mismatched key would break recomposition. The third argument is `false` in every static holder and `true` in `ComposeContentHost`, and each call keeps its own value. I am keeping the calls whose results are discarded, such as the one keyed -1230986050 here and the ones keyed 1392012807 and -1533291005 elsewhere. Dropping them would be a behaviour change I have not checked. Construction order inside the static blocks also stays the same, in case something depends on it. The static bodies are taken from static fields, so each wrapper is still created once per class load.

Beyond this file, several other places need retyping: the other static holders, the locals returned by `G` and `rememberLambda`, and the `content` parameter of `ComposeContentHost.invoke$default`. I also need to check that `G` and `rememberLambda` declare the new return type, and look for any remaining references to the old name. A test should check three things. First, `instance` returns a wrapper carrying exactly the given key, body and tracking flag. Second, each static field in `ComposableLambdas2` is non-null and keeps its listed key. Third, reading a field twice yields the same instance.